The giraffe entity's code is hard to read. The model's render and animation overrides take six anonymous floats named f through f5, and the comments have to explain which one is the scale, the limb swing, the swing amount, the yaw and the pitch. The spawn setup keeps its biome array in a local called List, which reads like the collection type. Rename these so each one says what it holds, and leave spawning, rendering and animation behaviour exactly as it is. The same cleanup is going across the other mob classes in the mod, and the giraffe should match them.

The giraffe class builds a Biome array from the registry lookups for "savanna" and "savanna_rock" and stores it in a local named List. It then calls EntityRegistry.addSpawn with weight 20, group size 2 to 3, under the CREATURE type. The model's func_78088_a renders seven root parts at the last float parameter. Its func_78087_a calls super, then sets the AnimationHead yaw and pitch by dividing the fourth and fifth floats by 57.295776, and swings the back legs and front legs from the first two floats.

All of this works. The trouble is only readability. The parameters are named f, f1, f2, f3, f4 and f5, so the comments carry the meaning instead of the names. One says "f5 is the scale factor", another "f3 and f4 are yaw and pitch", another "f is limb swing and f1 swing amount". The local List reads like a type name and says nothing about what it holds. The other mob classes are getting the same treatment: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the model parameters. I'll use exactly those names so the models read alike.

I'll rename parameters and locals and nothing else. The method names func_78088_a and func_78087_a stay as they are, because they are overrides and renaming them would break the @Override link to the base model. The parameter order and types are unchanged, so the override signatures still match. Only the names differ, so nothing calling these methods is affected. The super call in func_78087_a has to pass the renamed parameters in the same order. That keeps the base class seeing the same values. The third parameter is only passed on to super here, but I'm still naming it ageInTicks for consistency. The Entity parameter e I'm leaving alone, since its name is already clear enough in context and other files keep it too.

The comments change along with the names. Once the parameters are self-describing, the notes explaining what f, f1 and f5 mean are just noise, so I'm trimming them. I'm keeping the parts that still explain something: that 57.295776 is 180 over pi, that the opposite signs and the pi offset put the legs in opposite phase, and the worked example for the front legs. That example now reads limbSwing=0 and limbSwingAmount=0.5. The comment about biome lookup by registry name, and the one about spawn weight, group size and the creature cap, stay as they are.

Two things need care. First, no name may shadow or collide with a field on the model class. I probably should check that the model declares no field called scale or limbSwing, because an unqualified use would then bind to the parameter and could mask a mistake. Second, every f-style use has to be replaced in full. Java would reject a leftover f, but a swap such as writing netHeadYaw where headPitch belongs would compile cleanly and quietly rotate the head on the wrong axis. So I'll compare each expression against its old form: the yaw assignment to field_78796_g and the pitch assignment to field_78795_f, plus the four leg expressions with their rates of 1.0 and 0.6662 and the pi offset.

A test should confirm that behaviour is unchanged, not that the names are right. A direct check is to call setRotationAngles with limbSwing 0, limbSwingAmount 0.5 and a yaw of 90. That should give about 1.5708 on the head yaw, -0.5 on the right front leg and 0.5 on the left front leg, as the comment states. It should also give -0.5 on the left back leg and 0.5 on the right back leg. On the spawn side, the entity should still be registered for the same biomes with the same weight and group size.